Several local variable and parameter names in the issue-feedback and schedule screens do not say what they hold. The clearest case is in ScheduleEventActivity, where the start-time and duration views carry each other's names. Readers are misled about what the issue-loading code sends and fetches. The names should describe their contents, and behaviour should not change.

In loadIssue, the value read from SerpaPreferencesStorage.getPreferences is stored in `pref`. It is passed to IssueRestClient.create as what is probably the auth cookie. The value from getCurrentCityId is stored in `club` and then handed to LoadIssueTask as a club id, even though IssueApiClient uses it as a project id. I am renaming these to authCookie and projectId. The logic stays exactly as it is: the null check on projectId still gates the load, and a null authCookie still becomes an empty string. I am not renaming the storage getters themselves. That would reach into other callers and needs a separate look.

Though LoadIssueTask is created here with a positional argument, so nothing forces its names to change, it gets matching renames so the names agree. Its field becomes projectId, and its opaque `cc`/`o1` parameters get real names. The same cleanup applies to getClubName and to the swapped textViewDuration/textViewtime names in ScheduleEventActivity. No test should see any difference. The existing checks that an issue still loads and that the event start time and duration land in the correct views are enough.